AppBackupActivity has a few readability problems. The app-fetch loop pulls each package's requested permissions into a local that is never used. The name-sorting comparator copies both app names into throwaway locals before comparing them. The back-press handler stores the selection count in a variable called "deleted_counter", which suggests a deletion tally rather than how many items are selected. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Right now, when the activity walks the installed packages, it reads `pack.requestedPermissions` into a `permissions` array for every non-system app. Nothing uses that array afterward, because the loop only prints a message and calls `db.insertApp(pack)` inside the try block. The sort over `apps` puts `lhs.getAppName()` and `rhs.getAppName()` into `str1` and `str2` and then compares them. In `onBackPressed`, both the installed branch and the archived branch read `mAdapter.selectedCount` into `deleted_counter`. That value then decides between clearing the selection and calling `super.onBackPressed()`.

None of these is a bug. Each one makes the reader pause over something that means nothing. I am dropping the unused permissions local. Reading a field has no side effect here, so removing it changes nothing. I am collapsing the comparator to a single `compareTo` call, which evaluates the same expressions in the same order. I am renaming `deleted_counter` to `selectedCount` so it matches the adapter field it mirrors. I considered swapping the anonymous Comparator for a lambda or a method reference, but that could depend on the project's language level, and it goes beyond a tidy-up. I am leaving the structure alone.

The null behaviour should be unchanged. If `getAppName()` returned null for `lhs`, the old code would throw on `str1.compareTo`, and the new code throws in the same place. I am not changing the conditions in `onBackPressed`, including the archived branch's `selectedCount == 0 || !isArchivedAllChecked`. I am only renaming the variable. All the renamed variables are method-local, so no other file needs touching. A quick check afterwards should confirm a few things. The apps list still sorts by name. Pressing back with a selection active clears it on both tabs. Pressing back with nothing selected leaves the screen.